The task tab fragment is hard to read because its names say little. The inflated layout is held in a field called newsLayout, a leftover that has nothing to do with tasks. The list of rooms awaiting inspection is conrList. The current tab is a bare int n. The listener callbacks take parameters named i and l. Anyone fixing a bug here first has to work out what each of these means. The names should say what each thing holds, so the fragment can be read at a glance. Behaviour must stay exactly the same.

Right now MainTabTaskFragment inflates fragment_main_tab_task into a field named newsLayout. It looks up lv_Task, lv_CheckTask and RGTab through that field and returns it from onCreateView. It keeps two backing lists. task_list feeds TasksAdapter. conrList feeds ControllerAdapter and gets cleared and refilled when the "待检查房间" response comes back. The int n records which radio tab is checked: 1 for rbTask, 2 for rbMyTask. The item click and long click listeners use the generic parameter names i and l, and the checked-change listener uses i. Because of that, every task_list.get(i-1) makes the reader stop and confirm that i is the list position, with the pull-to-refresh header at position 0.

Nothing is broken. The problem is that the names hide intent. I'll rename newsLayout to rootView, since it is simply the fragment's root view. conrList becomes checkTaskList, because it holds the check tasks shown in lv_CheckTask. n becomes selectedTab. In the listeners, i and l become position and id, and the RadioGroup callback's i becomes checkedId, matching what Android passes in. The related adapters get the same treatment in this pass. NewTaskAdapter and WaiterAdapter rename their onClick field to itemClickListener, NewTaskAdapter's getTask becomes claimTask, and a few locals elsewhere get clearer names. The work is purely about names.

I considered going further. I could turn selectedTab into an enum or named constants, or drop it, since the RadioGroup already knows its checked id. I could also rename lv_Task, lv_CheckTask, RGTab and task_list to the usual Java style. I'm holding back on all of that. selectedTab may be read elsewhere in the fragment, probably in the refresh handler, to decide which request to fire. Changing its type would mean touching that logic, and I want this to stay a rename with no behaviour change. The view fields match their layout ids, which is useful when searching, so they can stay as they are.

The main risk with a rename is a reference I miss. Every read of newsLayout, conrList and n in the fragment has to move over: initView, the checked-change switch, the response callback that clears and adds to the list, and whatever reads n in onPullDownToRefresh or similar. That last one still needs a look. Inside the anonymous listeners, the new parameter names must not shadow a field. There is no position or id field that I know of, but I'll check. The long-click handler calls MainTabTaskFragment.this.onItemLongClick(view, position - 1), and that call has to keep the minus one for the header. Likewise, every get(position-1) in the click handler must keep its offset.

The same care applies to the adapters. The constructor parameter and field must rename together, or the assignment silently becomes a self-assignment and leaves the field null. claimTask must be renamed at its call site as well as its declaration. ControllerAdapter still receives the same list object, now under the new name, so notifyDataSetChanged keeps working. The list must only be cleared and refilled, never reassigned.

A test should pin down the behaviour that must not change. Tapping a task row should still start TaskDetailsActivity with the TaskId, Task_RoomNo, TaskName, TaskAssign and TaskServiceName extras taken from entry position minus one. Switching to rbMyTask should hide lv_Task and show lv_CheckTask, and switching back should do the reverse. Pulling to refresh on each tab should still load the matching data into its list. A refreshed check-task response should show up in lv_CheckTask. A clean compile catches most missed references, and a manual pass over both tabs covers the rest.